Provinces do not survive a save and load through Realm. When a province is written to the stored Category and read back, the id does not come back, so later lookups by id fail. The province mapper also still reads the contact DTO and a named domain type with English accessors, while provinces are meant to be handled through the shared basic entity shape (nombre, código, status code). The province mapper should keep the id across a round trip and read and write the same fields as the other catalogue mappers. The client mapping that relies on it needs this.

Today both toRealm and toData write the id into Category with updateId. toDomain reads it back with getSequence, and the comment there already says the two must address the same stored field. The write and the read use different accessors, so a Country that goes through toData and then toDomain probably comes back with a missing or wrong id. The other fields round-trip: name maps to name, label to label, and level to statusCode.

The cleanest fix is to write through updateSequence, the setter that matches getSequence. Changing the read to match updateId would also work in principle, but other mappers, such as RevisionIntervencionMapper, use updateSequence as the local id. So I keep toDomain as it is and align the writers. I will also reword the comment so it names updateSequence as the matching writer.

While I am here, I am moving the mapper off ContactDto and NamedEntity. The incoming DTO becomes BasicEntity, with getId, getNombre, getCodigo and getStatusCode. The domain side becomes EntidadBase, with getNombre/setNombre and getCodigo/setCodigo. In toRealm the level now comes from getStatusCode instead of getLevel, which matches toData and toDomain, where level already pairs with statusCode. Country is still the concrete domain class that gets constructed and cast, so Country has to be an EntidadBase. I still need to check that hierarchy, and check that the province endpoint really returns BasicEntity.

The guards stay the same. A null DTO gives null. toData still returns null when the entity is null or lacks a serial. toDomain still returns an empty Country for a null or invalid model. ClienteMapper builds a ProvinciaRmMapper, and its calls should be checked for casts that still assume the old types. A test should run a Country with id, nombre, codigo and statusCode through toData and then toDomain and assert every field matches, the id especially. A second test should map a BasicEntity through toRealm and check the Category's sequence, name, label and level.